The delivery-restaurant test keeps a private helper that opens the app's list picker, taps a row and passes the result back to the calling screen. The content-area test base already has a `pick` helper that does the same job, but only tests built on that base can use it. The delivery test extends the general club base, so it has to keep its own copy. I want one shared way to choose a row on the list screen that every club test can reach, so the two copies do not drift apart.

Today `ClubDeliveryRestaurantsFragmentTest.pickRow` follows to `ClubListResultActivity`, waits until the list has more rows than the requested index, clicks that row, and calls `receiveResult` on the host's shadow with the picker's intent, result code and result intent. `ContentStandIn.pick` does the same thing and then also idles the main looper. The helper sits on `ContentStandIn`, and this test extends `ClubStandInTest` directly, so the helper is out of reach. That is why the near-copy exists. The two have already drifted: the copy here never idles the looper after delivering the result.

Pulling `ContentStandIn` into the delivery test's hierarchy would fix reachability, but that base is meant for content-area screens. The cleaner fix is to move `pick` up into `ClubStandInTest`. `follow` and `waitFor` are already used there, and `ContentStandIn` extends it, so its subclasses keep the same method name and signature. `ClubStandInTest` then needs the `ClubListResultActivity` import. It probably already has `ListView`, `Looper` and `Activity`, but I should check. `ContentStandIn` loses the method and its `ListView` and `ClubListResultActivity` imports. In the delivery test, `pickRow` goes away, the date and hour steps call `pick(cart, 0)`, and the unused `Activity` and `ClubListResultActivity` imports go too.

One behaviour changes: the delivery test now idles the main looper after each pick. That should only make the cart's `onActivityResult` work settle before the next click on `setHour` or `bConfirm`, but it is worth watching. To pin this down, the delivery test should still reach `ClubFinalOrderUserActivity` after choosing the first date and the first hour. The content tests that already call `pick` should keep passing unchanged.